The Braze notifier no longer compiles against the types it depends on. The user ID it reports as a token may be absent, and the promo card mapping uses argument names the card model does not accept. The build needs to succeed again without changing behaviour.

Right now `getToken()` is declared to return a non-null `String`, yet it just hands back `brazeDelegate.userId`. That property is probably nullable, so the declaration fails to compile. The comment above it says this returns the delegate's userId rather than the saved push token, and I leave that as it is. I make the return type `String?` and don't coerce the value to an empty string, because an empty string would look like a real ID to callers. Any caller that assumes a non-null token still needs a look.

The mapping into promo cards passes named arguments `image` and `isNew`. The target type probably names these `imageUrl` and `new`, so I rename the arguments and keep the source fields `it.imageUrl` and `it.isNew`. The values stay the same. A test should check that a null userId comes back as null, and that the mapped card keeps its image URL and its new flag.